Several types carry members that nothing in production reads or calls. These include an unused name on each side of a game score, an unused label on tag items, an unused id on profile users, a direct value setter on the state flow, and a convenience apply method on the transform modifier. The dead surface should go so the API shows only what is really used. Tests need to keep passing against the trimmed types.

GameScoreState.Side stores both a name and hasWinner, but the score slot only looks at hasWinner to choose the left arrow, the right arrow or a divider. StateFlow exposes setValue next to compareAndSet, and tests are probably the only callers of setValue. I am cutting Side down to its flag and removing setValue, along with the other unused members elsewhere. That leaves this test file broken in two places. The test that builds won and lost sides passes a name that no longer exists. The Done-button test forces a new LinksEditorState through setValue.

For the sides, I just drop the string argument. Nothing in the assertions depends on the name, since they check the painter and the Divider prefix. For the state, compareAndSet with the current getValue() as the expected value keeps the swap to a single public entry point, and it behaves the same here because no other writer races the test. The test must still see Loading after the click, then Disabled after recompose.